Each class diagram context-condition checker passes a hard-coded English sentence to its ContextCondition constructor, such as "Class can only extend class". Those names are scattered across files and are phrased inconsistently. Checkers should be identified by shared, centrally defined names so they can be referenced and kept consistent in one place.

Today ClassesCanOnlyExtendClassesChecker calls super("Class can only extend class"), and its sibling checkers pass similar free-form strings. Some describe the rule ("Final methods must not be overridden"), others describe the check ("Checks whether there is inheritance cycle"). Anything that wants to refer to a specific condition, for example to enable or disable it, would have to repeat these literal strings exactly. I would rather pull the name from a central constants holder in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, which already serves as the shared home for error codes. This checker gets a property constant for "classes extend classes" plus the matching import. Its getErrorCode and the check logic stay as they are.

The same swap is needed in every other checker, and the constants class has to be created. A test should show that each checker reports the intended constant as its name. Whether any code compares against the old literal sentences still needs a look.